The banner test for the pro state builds the search results screen but never lets its lookup finish. That lookup runs on its own thread, so it can still be running after the assertions, or after the test ends, and collide with later work or later tests. This makes the suite unreliable. The test should wait for the search screen's results before it checks the banner, in both the first pass and the pass with the pro state. The screen setup should also be written once rather than twice.

Today bannerOnlyWithoutProState builds three screens twice: GradeActivity, MainActivity and MainSearchResultActivity with a "searchKey" of "13". The first pass asserts that the ad container's first child is an AdView. The test then sets "proState" in the "melderen_settings" preferences, builds the screens again, and asserts the container is empty. MainSearchResultActivity starts its lookup on a separate thread, and nothing here waits for it. Its result may arrive at any point, including after the test has finished, so the test's outcome and its side effects depend on timing.

I want one private helper that builds the three screens, so both passes stay in step. For the search screen, the helper blocks until the ListView with id listView has an adapter. That is a visible sign that the lookup has completed and been delivered. I will use the polling helper waitUntil, which probably comes from AppTestSupport; I still need to check its timeout and how it advances the main looper. I prefer this to changing the activity's threading, because the fix belongs in the test and the production code can stay as it is. Because the wait can throw, the helper and the test both declare throws Exception.

The search screen is now built first, then GradeActivity and MainActivity, and the same assertions run over all three. In GradeActivityTest, the first-use flag is cleared once before the loop instead of after the first start. That keeps the first-run path out of every iteration. The test has to pin down an AdView in every container before the pro state is set and an empty container after it, with the search lookup settled each time.